Several ad and plugin wrappers use parameter names that say little or mislead. Examples are a loaded rewarded ad named like an adapter, and placeholder names such as `trs`, `ptr`, `_a` and `arg1`. Rename them to say what each value is, so the callbacks read clearly and maintenance is easier. Behaviour must not change.

In the rewarded wrapper, the `onAdLoaded` callback receives a `RewardedAd` but calls the parameter `rvAdAdapter`. That suggests a mediation adapter object when it is the loaded ad itself. The field `rewardedAd` is assigned from it, and the log reads the adapter class name from its response info. I'm renaming the parameter to `ad` and updating the assignment and the log call. The log label "rvAdAdapter:" stays as it is, so log output is unchanged for anyone grepping it. I'm not renaming the field, because other code probably refers to it.

The same cleanup applies elsewhere. `setAlpha(float trs)` becomes `alpha`. The interstitial constructor's `ptr` becomes `plugin`. In the remote-config plugin, `init(Activity _a)` becomes `activity`, and `onActivityResult` gets `requestCode`, `resultCode` and `data`. These are pure local renames with no signature or type change, so overrides and callers are unaffected. No new test is needed beyond confirming the build compiles and existing ad-load flows behave the same.